The app's integration tests cannot easily follow one screen into the screen it opens. Each test would have to pull the started intent, check its target and build the next activity by hand. Tests in the start and chat areas need a single way to do this. It should fail clearly when a different screen was started.

AppTestBase already gives helpers that set things up as Android would, for example by binding ChatService. It has nothing for navigation, though. When an activity calls startActivity under Robolectric, nothing gets launched. The intent just sits in the shadow until someone reads it with getNextStartedActivity. I want one static helper for this. It takes the activity the test started from and the class it expects to open. It reads the last started intent and compares the component's class name with the expected class. It then builds that activity from the same intent with Robolectric.buildActivity(...).setup(), so the extras reach the new screen as they would on a device.

If nothing was started, or the screen started is a different one, the helper should throw an AssertionError. The message should say what was started and what was expected, instead of failing later with a null pointer or cast error. A test that uses it should pin down two things: a click that opens the expected screen gives back a set-up instance, and a wrong target fails with that message.